The helper in SdkActivity named recordEvent, with its id parameter, only plays a sound through SoundPlayer. Nothing is recorded or logged. The name misleads readers of every call site, and comments elsewhere already describe calls as "logged" or "recorded". The name should say what it actually does.

Today recordEvent(int id) in SdkActivity just calls SoundPlayer.getInstance(this).play(id). Callers in LBSActivity's tab listener and onClick, plus views like HomeView, NearView, ShakeView and MineView, pass small integers (0–4) that are sound ids, not event codes. I'm renaming it to playSound(int soundId) rather than adding a wrapper or keeping an alias. The method is protected, so the callers that reach it through a cast to SdkActivity are probably in the same package, and a clean rename leaves no stale name behind.

Every call site has to switch, including the ones in LBSActivity. Comments in HomeActivity that name recordEvent should follow. Some comments still speak of "recording event 4" or "logged", in ShakeView, PerfectInformationActivity and the HomeActivity tab listener. Those still need a look so they don't keep suggesting analytics. Behaviour stays identical: the same ids at the same points. A test, if any, should only confirm that each interaction plays the same sound id as before.